The card, SBP and Google Pay supply requests in the binding flow are not reported as tracked events. Each supply call should emit an event that records its outcome status and how many attempts it took, so that payment problems can be diagnosed from analytics.

Right now BindingSteps wraps the supply calls with runRequest, aliased as trackedRequest, and hands it the backend's executor. Nothing there reaches an event reporter. I want those calls to go through createEventFlow with backend.reporter, so each one produces an event such as EVENTUS_supply_new_card carrying status and attempts. That only works if the BackendWithReporter actually holds a reporter. In the SBP test helper sbpContext, BackendWithReporter is built with a null reporter, while a separate EventDispatcher is passed to PaymentContext. Any SBP supply would then try to report into null.

In sbpContext I'll build one EventDispatcher and hand the same instance to both BackendWithReporter and PaymentContext. A listener on the context then sees the tracked events the backend emits. Other test helpers that build BackendWithReporter with null probably need the same fix. In CardPaymentTest I'll assert that the supply_new_card event reports "success" with 1 attempt.